When a playlist loader fails without throwing, the playlist status stays at LOADING forever, so callers never learn the load failed. Also, after expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Failures should show as a loading error, and a cancelled expansion should stop there.

Right now, after `loader.open(this, filename)` I only set a status when the loader is neither cancelled nor failed, and then I pick one based on the loader's timestamp age. If `loader.hasFailed()` is true and nothing was thrown, no branch runs, so the status is left at LOADING. The catch blocks only cover thrown exceptions. I'm adding an else branch that sets ERROR_LOADING when `hasFailed()` is true. I'm not folding cancellation into it, because the caller reports a cancel on its own, and the comment needs updating to say so. Since the else branch tests `hasFailed()`, a loader that is both cancelled and failed would also get ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls through to the code after the if/else, which could overwrite the status or keep working on the playlist. A `return` right after `broadcastError` stops that. I should check whether anything after that point needs cleanup before returning. Tests should cover three cases: a non-throwing failed loader ends at ERROR_LOADING, a cancelled load sets no status here, and a cancelled expansion leaves the status at CANCELLED_EXPANDING.